The image-info screens name their text views and model fields after old, unclear roles. The views that show a title, a subtitle and a description are called bindingText, extraText and legalText, or firstText and secondText, so it is easy to wire text to the wrong view. Views and model values should carry title, subtitle and description names, consistent across every layout variant, including the w360dp and w600dp ones.

Today the action layout binding reads three public fields from ImageInfoDisplayModel, bindingText, extraText and legalText, and sets each on the view of the same name whenever the 0x3L dirty bits are set. A null model leaves all three strings null, which clears the texts. The simpler image-info binding is worse: it puts secondValue into firstText and firstValue into secondText, so the names actively mislead. I am renaming the views to infoTitle, infoSubtitle and infoDescription, and reading the model through getTitle, getSubtitle and getDescription instead of raw fields. The model probably becomes a class with properties. The mapping stays one-to-one: the old bindingText becomes description, extraText becomes subtitle, and legalText becomes title. Only names change, not which string lands on which view.

The abstract ActionImageInfoLayoutBinding constructor, its public fields, and the default, w360dp and w600dp implementations must all change together. The bindings[] indices, the null-model behaviour and the dirty-flag checks stay the same. I am keeping the local variables modelBindingText and the others as they are. The layout XML ids and any fragment that touches binding.legalText and the other old names probably need updating too. A test should bind a model with distinct title, subtitle and description values and check that each lands on its matching view in every variant. It should also check that a null model clears all of them.